The Robolectric tests for the passenger app each carry their own copies of the same helpers. Several classes set touch mode in their own @Before, read a TextView's text inside a parent, parse raw server JSON by hand to get an order id, click AlertDialog buttons through casts, and wait on a dialog's message. The trip history test also keeps its own list-dragging routine that other tests may reach into. The copies drift apart and make each test hard to read. I want the common steps to live in one shared place so each test reads as the user's actions, while the tests keep checking the same things.

Today HistoryOrderListActivityTest carries a lot of plumbing. Its @Before touch() puts the instrumentation in touch mode so the LoadListView keeps no selection. order() posts an order with server("/api/passenger/postOrder", …) and parses the returned string with JsonParser to pull out data.id. serverTrip() scans /api/passenger/orderList page 1, size 100, for a matching id. text(View, int) reads a TextView. The static scrollToEnd(LoadListView) drags the list with synthetic MotionEvents: a DOWN near the bottom, ten MOVEs of 30 px each 50 ms apart, then an UP. It idles the main looper 500 ms, repeats up to 30 times until a new progress dialog shows or the last row is visible, and returns how many loads started. The report and rating steps cast ShadowAlertDialog.getLatestAlertDialog() to click a button, and they poll the latest dialog's message with waitFor.

BalanceActivityTest repeats the same touch() and text(), and both it and WaitActivityTest the same kind of JsonParser chains. That duplication is the real problem. AppTest is already the shared @RunWith base with server(), waitFor() and the @After logOut(), so it is the right home for these steps. I would rather not use a separate utility class, because the helpers need the base's server access and its lifecycle.

In AppTest I move touch() as a @Before. I add a postOrder(destination) that returns the order's data object, and a JSON-returning call(). I add text(), which must accept an activity as well as a view, since WaitActivityTest calls text(a, id); I still need to check the exact signature. I add tap(dialog, button) for clicking an alert button, and message(text) for waiting until the latest alert shows a given message. scrollToEnd moves there too, with the same loop, counts and timing, which is why AppTest picks up MotionEvent, SystemClock, ShadowDialog and ListView. Here order() shrinks to postOrder(destination).get("id").getAsString(). The report step becomes tap(...BUTTON_NEGATIVE) and the refusal check becomes message("请选择评分").

One JUnit 4 detail matters. If a subclass keeps a method named touch() while the base declares a @Before touch(), the subclass method shadows the base one. So every subclass's own touch() has to go, not just this one. The private static text() copies would only hide the base version, but they should go as well to stop drift. scrollToEnd was static with package access, so other tests in this package probably call HistoryOrderListActivityTest.scrollToEnd. I need to search for those callers and point them at the base. serverTrip() also needs a look. If tests here still use it, it has to move to the base or stay; if nothing uses it, it can go.

Because touch mode now applies to every AppTest subclass, I need to check that no test depends on a list keeping a selection in non-touch mode. The base's postOrder uses its own coordinates, SRC_LAT/SRC_LNG and DST_LAT/DST_LNG, where order() used 39.90/116.40 and 39.95/116.45. Order fields that assertions compare probably come from the server response rather than from literals, but I should confirm the history assertions don't hard-code the old coordinates or "天安门".

For verification, the tests are the spec. The history, balance and trip suites should pass with the same assertions they had before. The report flow must still end with the jubaochenggong toast and a disabled report button showing yijubao. An empty rating must still leave the dialog open with 请选择评分. Paging tests that use scrollToEnd should report the same load counts as before the move.